The HomeActivity test locates the HomeLessonFrame fragment with its own inline loop over the fragment manager, while the list(...) helper already performs the same kind of lookup. This duplication makes the test harder to read. The lookup should live in one place that both uses share, with test behaviour left unchanged.

In the test that detaches and reattaches the lessons fragment, I walk home.getSupportFragmentManager().getFragments() by hand and keep the last instance of HomeLessonFrame in a local that starts as null. The list(type) helper walks the same collection, returns the first fragment where type.isInstance matches, casts it to ScrollAbleFragment and returns getScrollableView() as a RecyclerView, and throws an AssertionError if nothing matches. The inline loop duplicates that search, and if nothing matches it leaves the local null, so the detach call fails in a less clear way.

I will move the search into a fragment(type) helper that returns the first match or throws AssertionError(type). list(type) then becomes a thin wrapper that casts that result. This is better than copying the loop again, and better than having the test use list() and climb back up to the fragment. One small change in behaviour: the helper takes the first match instead of the last. That only matters if more than one HomeLessonFrame is present, and probably only one is. The existing assertions about the list resetting to its first page stay as they are and still cover this path.